The Graal script engine has two problems. First, evaluated expressions are cached by the hash code of their text. Two different snippets with the same hash share one cached source, so the second snippet silently runs the first snippet's code. Second, reloading or clearing the script on one thread can tear the context down while another thread is in the middle of a call under the shared execution lock. That call then sees a closed or half-built context. Cached sources should be keyed by their actual text. A reload or reset should wait for any in-progress call to finish, so that call still sees the script it started with. The Rhino engine has the same hash-keyed cache and should get the same fix.

Today the source cache in GraalScriptEngine is a HashMap<Integer,Source> keyed by code.hashCode(). String hashes collide, and a colliding expression gets back a Source built from different text, which gives plainly wrong results. Keying the map by the code String itself costs little. The map already compares full text on lookup once the key is a String, so collisions stop mattering. RhinoEngine's scriptCache keys by source.hashCode() in the same way and needs the same change.

For concurrency, evalScript currently sets scriptLoaded false, calls createContext, and clears callbacks, the source cache, BelvaBex.scriptData and the PGTimer timers, all before it takes the lock. reset() closes the engine and clears the cache with no lock at all. A call already running under the lock on another thread can therefore have its context replaced or closed underneath it. I could add a separate lock just for reload, but calls already serialise on the inherited lock. The simplest fix is to move that whole setup block inside the existing synchronized(lock) in evalScript and to wrap reset's body in synchronized(lock). A reload then blocks until the running call releases the lock. Clearing scriptLoaded also happens under the lock now. A call that arrives after the reload starts still does nothing until the new script is loaded. While I'm in Rhino, I'll move Context.enter after the option parsing. That way a NumberFormatException from a bad option doesn't leave a context entered.

A test should start the engine with f returning 'old'. On another thread it should run initialize with a new f, then clear, while the test thread holds ExecutionLock.lock. It should wait until that thread is BLOCKED or TERMINATED, then assert that callFunction("f") still returns the script it began with, 'old' and then 'new'.